The wallpaper test accepts the client's copy of a hung wallpaper if it merely has the same Java class as the server's. Different colours may share a class, so a client spawning the wrong kind would still pass. The check should also require a matching kind.

For each colour and facing, the test hangs a wallpaper and reads back the client's entity list. It then asserts three things: exactly one entity is there, its class equals that of the server's `hung.get(0)`, and its position matches `facing[3]`. If several wallpaper kinds share one entity class and differ only in their registered type, a client copy spawned under the wrong type would still pass. So the test does not pin down that the spawn packet carries the right kind.

I'll keep the class check and also compare the value from `func_200600_R()` on both entities, which is probably the entity type. Comparing by identity should be fine if these are registry singletons. That is a probable assumption I still need to confirm. The condition gets long, so I'll wrap it across two lines. The message "the client's copy" stays the same.